The span-scenarios table's virtual flow breaks when it has no pagination columns, or when columns are removed. Layout indexes the first pageable column even when that list is empty, and a stale page-size count can exceed the remaining columns. The table should handle empty and shrinking column sets without errors.

Today the layout code computes paginationColumns as the smaller of paginationWidth divided by the pref width of availablePaginationColumns.get(0), and the size of that list. When the list is empty, the get(0) call fails before the min can cap anything. The fix is to guard with an isEmpty check that yields 0. That seems better than an early return, because it keeps the rest of the computation on its normal path with zero columns.

In handleColumnsChanged, I reset lastViewportWidth and request a layout, but until that layout runs, paginationColumns keeps its old value. If columns are removed, that value can exceed tableView.getColumns().size(). So I clamp it right away before resetting the pagination to index 0. A test should cover an empty pageable-column list during layout and removing columns below the current page size.